Across the app's fragments, logging calls use one-letter methods on the logger (a, b, c), and some files import an unclear d_2 class. This makes the log level hard to see and inconsistent. Errors should be logged at error level, diagnostic values at debug level, through the standard Logger API.

In this fragment, the EventBus onError callback passes the throwable to Logger.a and its localizedMessage to Logger.c. takeFail and takeSuccess log the message and the compressed image path with Logger.b. These names say nothing about severity. Other fragments do the same through an unclearly named d_2 import. I'll use Logger.e for the throwable and the error message, and Logger.d for the image path and the failure message. That matches how they seem to be used: a and c appear in error paths, and b for routine values. Only the logging calls change. The toast, doAsync/uiThread upload flow and the presenter null-check stay as they are.

The same mapping has to be applied in the sibling fragments. Where d_2 is imported, the import should become com.orhanobut.logger.Logger. I still need to check that every call site compiles against the real Logger overloads, in particular e(Throwable) and e(String?) with a nullable message. There is little to test beyond a clean build and making sure no a/b/c calls or d_2 references remain.